The helper in CommonUtils that decides whether a birthday belongs to a minor is named `age`, which reads as if it returns an age, not a yes/no answer. Callers such as the anti-addiction daily-limit check are hard to read. Give it a name that says what it answers, with behaviour unchanged.

`CommonUtils.age(String)` takes a birthday in epoch milliseconds, computes the age with `getAgeByBirth` and returns true when that age is below `ADULT_AGE`. In AntiAddictionApi the condition reads "birthday present && age(birthday) && MINOR_DAILY_LIMIT". That hides the real meaning, which is "is a minor". I rename the method to `isMinor` instead of making it return an int and comparing at each call site. A rename keeps the comparison against `ADULT_AGE` in one place and changes nothing about how the method works.

The method is public static, so every caller has to move to the new name. I have updated the call in the anti-addiction login flow, but I still need to search the project for any other uses of `CommonUtils.age`. Behaviour stays the same: the empty-birthday guard still runs before parsing, so `Long.parseLong` is still only reached for non-empty strings. A small test should pin the boundary: a birthday exactly 18 years ago gives false, and one just under 18 gives true.